The picture-grid adapter for the "complete more info" screen calls Glide through single-letter methods such as c, a, g, d and j, and its RequestListener overrides two methods both named a. These names do not match the Glide API the rest of the app is moving to, so the code is hard to read and probably does not build against the library. The adapter should use the library's real, readable calls and keep the same behaviour: choose-slot icon, loading and error images, and the delete icon appearing once a picture loads.

Today the adapter's convert logic has two branches. When imageUrl is empty it hides iv_del_pic and loads the icon_choose_pic_file drawable into iv_pic. Otherwise it loads the URL with what seem to be no-animation, placeholder (icon_uploadimg_load) and error (default_dxs) options, then attaches a listener. The listener's success callback makes the delete icon visible, and both callbacks return false. Every call in that chain has a one-letter name, and what each one means is unclear without reading the library. The listener is the real problem. RequestListener<String, GlideDrawable> in this Glide version declares onException and onResourceReady, so two methods both called a probably do not override anything, and the @Override annotations would fail.

The fix is to write the chain with the library's own names: with, load, dontAnimate, placeholder, error, listener and into. The callbacks become onException and onResourceReady, with their signatures and bodies unchanged. I considered a thin wrapper around Glide, but the sibling adapters (File4JoinUnderlineAdapter, CaseManageAdapter, Case4ShopDesAdapter) and AddOrEditCaseActivity's AndPermission, ImagePicker and Utils.dp2px calls are getting the same direct renaming. Staying consistent with them matters more than adding an abstraction.

Behaviour must stay the same. The choose slot still hides the delete icon, both callbacks still return false so Glide still handles the error drawable, and the click listeners are still registered afterwards. A test should check two things: a bound empty-URL item leaves iv_del_pic hidden, and a successful load through onResourceReady makes it visible.